StartProcessingTask is the class that kicks off a package-rename run, and it is hard to read today. Its constructor parameters and fields are named editText, editText2, editText3, keyField and checkBox. Inside process() the locals are called defs, arrayList, obj, obj2, time and newFixedThreadPool. None of these say what they hold, so anyone changing the rename flow has to trace call sites to learn which field is the find text and which is the space replacement. Each name should say what it represents, and behaviour must stay exactly the same. This matches the naming cleanup already under way in the related listeners and watchers.

Today process() reads the selected files from the owning PackageRenameFragment. If the list is empty it shows the "no files selected" toast and touches none of the fragment's settings. Otherwise it copies spaceReplacement from the first text field. It builds a find/replace Pair when the find text is non-empty, and clears replacement when it is empty. It saves the find text to history, and saves the replace text to history only when that is non-empty. It then stores the regex flag and the template, and persists the template under prf_pattern. After that it shows progress, rebuilds dateFormat, and clears results and items. Finally it submits a ProcessFileTask for each file that still exists to a fixed pool sized by availableProcessors(), and calls shutdown.

The problem is the names. keyField is really the space-replacement input. The CheckBox is the regex toggle, and editText2 and editText3 are the find and replace inputs. Inside the method, "defs" is the fragment, "time" is a processor count, and obj/obj2 are the find and replace strings. The existing comments do most of the explaining. Good names would let the code carry that meaning itself.

I'm choosing a pure rename over restructuring. The method could be split into smaller helpers, or the pool handling could be moved out. But mixing that with renames would make any behavioural slip hard to spot. Keeping every statement in place means each changed line is checkable by eye. I'll rename the fields to spaceReplacementField, findField, replaceField and regexBox, and give the constructor parameters the same names. The locals become fragment, files, findText, replaceText, processors and pool, and th2 becomes th. The names findField and replaceField already existed, so only their parameters change. This lines up with ColonFilterWatcher, which is getting findField/replaceField. It also matches the descriptive parameter names that CreateAppClickListener and LinkTextWatcher are getting.

One edge case is shadowing. The constructor parameters now share names with the fields, so every assignment must use this. If I drop the prefix, the final field is never assigned and the constructor does not compile. The local "fragment" must not collide with anything, and process() has no parameter by that name. I also keep the raw ArrayList and the (File) cast as they are, because adding generics is a separate change.

keyField and checkBox are public final fields, so I still need to search the project for any external reads of them. Callers that construct StartProcessingTask are unaffected, because the constructor's position and types don't change. Anything reading the fields by the old names would break at compile time, which is the safety net.

Tests should confirm behaviour is unchanged. With an empty selection, only the toast appears and spaceReplacement, replacement and template keep their prior values. An empty find text sets replacement to null. A non-empty find with an empty replace produces a Pair containing the empty string, and saves the find text but not the replace text to history. useRegex follows the regex checkbox. Missing files are skipped and do not appear in items. A constructor test that passes four distinct widgets and checks each lands in the matching field would catch two swapped assignments.